ConnectionSetup, the type returned by resolveSelection, only holds a legacy connection side's name, its routed devices and the chosen device. Its name suggests setting up a connection. That name is needed for the actual connection setup work, so the device-choice holder needs a name that says what it holds.

Today resolveSelection reads the first emission of deviceSource for localAudioType and, if that is empty, waits for a non-empty selection. It then reads the route once and returns ConnectionSetup(name, route, AudioDeviceRef(device.id, device.name)). That data class also carries routedDevice(), which picks the chosen device if the route has it and otherwise the route's default. Nothing there sets anything up. I want ConnectionSetup to become the class that registers the connection, records it and sends the phone its UDP port. So the value holder moves to its own data class named for devices, keeping the same three fields and the same routedDevice() body.

I could keep the old name and give the new class a different one. But the holder is the one that is misnamed, so renaming it reads better. Behaviour stays the same: the route is still read only once, and the selection wait is untouched. SelectionBlock takes the renamed type, and AudioDevicesTest builds the renamed class in its assertEquals. Any other users of the old type still need a look, since the name now means something else. The test should keep pinning data-class equality of the resolved value: the "Legacy Receiver" name, the single virtual-output default route, and rig.speakers as the device after the output change.